SortableItem still extends and names the old buffer base class, and it calls a flag-check method that no longer matches the base class. It should build against the renamed sample-buffer base class while keeping its ordering behaviour exactly as it is.

SortableItem extends TimedBuffer and adds an order counter, so that entries with the same timeUs still sort in a fixed order. Its compareTo first compares whether each item has flag 4, using hasFlag(4). An item with the flag sorts after one without it. Otherwise it compares by timeUs, and probably falls back to order when the times are equal. The base class is being renamed to SampleDataBuffer, and its flag test is now called hasFlags. That means the current extends clause and the hasFlag calls no longer point at anything valid.

I keep the change to renaming only. I update the superclass, the three flag calls and the header comment, and I leave the comparison logic alone. The field access to timeUs stays as it is, but I still need to confirm it keeps its name on the renamed base class. Other users of the old class and method names need the same update. The listener rename to onFrameAboutToRender is part of the same sweep. A test should check that flagged items still sort after unflagged ones, and that ties on timeUs still resolve by insertion order.